The web providers no longer compile against the shared model and reply classes. The search provider, and several sibling providers for users, fares and payments, build these objects with named arguments whose names the constructors no longer have. Calls such as building ScheduleElementSearchReply with a status, trip points and lines, or an OrderedTransportMode with an id, fail to resolve. The providers need to build these objects again with the same values and the same behaviour, so the data layer compiles and search results reach callers unchanged.

The schedule-elements provider maps transport modes into OrderedTransportMode and builds a ScheduleElementSearchReply on every path: no body gives NETWORK_ISSUE, a non-success code gives only the status, success gives trip points, lines and a flag for whether the first entry's type maps to STOP, and an IOException gives UNKNOWN_ERROR. That logic is sound. What breaks is only the argument names. The constructors probably take statusCodeType, tripPointList, lineList, isStopPriority and modeId, while this code passes status, tripPoints, lines, isFirstLookLineSet and id. I will rename each argument to match the constructor and leave the values and conditions alone. The flag keeps its meaning under its new name, isStopPriority.

The call to httpRequestMaker.processSearch also uses names that probably no longer match its declaration. I could guess the new names. Instead I pass the arguments by position, as the sibling providers now do in places such as UpdateUserReply and processGetProfileV2. The risk is a silent swap: latitude and longitude are both Double, so a reordered declaration would still compile and give wrong distances. Before relying on position, I need to check that the parameter order is searchTerms, limit, object type codes, latitude, longitude.

Other providers need the same kind of fix. WebUserProviderV2 moves to cmErrorType and positional UpdateUserReply and PasswordPoliciesReply. WebFareProfilesProvider moves to fareProfileList, serverId, keyName, pricedTrip and statusCodeType. WebPaymentProvider moves to order and statusCodeType. Tests should pin down the reply for each search path: the status alone when there is no body, on a non-success code, and on an IOException; and, on success, the mapped trip points and lines, and isStopPriority being true only when the body is non-empty and its first entry maps to STOP. A transport-mode test should check that modeId carries the response's mode id.